When a problem type has a confidentials template, the description page fills the private field with it. The page data does not receive that text, so the wizard can lose or skip the template, for example after the activity is recreated. The prefilled template should be stored in page data like typed text.

Today setRequirements in DescriptionFragment writes the confidentialsTemplate into mPrivateText only when the field is empty, so user text is never overwritten. It does nothing else. The page data under DescriptionPage.PRIVATE_DATA_KEY is updated only by the TextWatchers that onViewCreated adds. The comment there assumes template inserts also flow through those watchers. That holds only if the requirements arrive after the view is created. If setRequirements runs before onViewCreated, which can happen when the fragment is rebuilt on a rotation, the setText is not seen by any watcher. The field then shows the template but the page data lacks it.

I could add the watchers earlier, but they are meant to start after the initial setText calls. The smaller fix is for setRequirements to store the template itself, right after setText and inside the same empty-field guard. When the watchers are already in place, the value is written twice, but it is the same value, so that does no harm. I also update the onViewCreated comment. A test should recreate the wizard and check that the template shows in both the field and the page data, and that text the user typed is kept.